Three faults on the driver's account screens need fixing. In the OTP dialog for changing a mobile number, pressing verify with the boxes still empty, before any code has been stored, should be refused with the invalid-code message, not taken as a match. Leaving the change-password screen while its request is still pending must not crash the app when the reply lands. Once the home screen is closed, changes to the account's proof status should no longer open its blocking dialogs. These faults can crash the app, pop up stale dialogs, or let an unchecked number change through.

The OTP dialog opens as soon as the driver taps update, but the code arrives later, when the "OTP dikirim ke …" toast appears. In that gap nothing has been stored yet. The check probably compares the empty typed boxes with an empty or missing stored code and treats them as equal, so verify goes ahead. I want an empty entry, or a missing stored code, to fail with R.string.invalid_otp before anything is sent. The test should press btn_verify right after the dialog shows, before waiting for the sent-code toast, and assert the invalid_otp toast. The later parts of that test, entering wrong and right codes, stay as they are.

On ChangePassword, the request goes out when btn_change_password is tapped. Tapping the toolbar leaves the screen before the reply comes back. The reply handler probably still runs and reaches for a context or view that no longer exists, which throws on the main thread. On a phone that ends the app. The fix I favour is to tie the request to the fragment's view lifecycle and drop it when the view is destroyed. The other option is to guard every callback with an isAdded check, but that still lets the request run on and is easy to miss in one branch. To pin this down, the test swaps the thread's uncaught exception handler for one that collects throwables. It sleeps about as long as the reply would take, idles the main looper, restores the original handler in a finally block, and asserts that nothing was collected.

The home activity watches drivers_data/<userid>/proof_status so it can block and log out inactive or deleted accounts. That listener is probably attached and never removed, so a destroyed home still reacts and tries to show a dialog. It should be detached when the activity is torn down. Detaching in onDestroy keeps it running while the app is backgrounded, which matches the blocking behaviour the other accountStatus tests expect.

The test destroys homeController, counts the shown dialogs, writes "inactive", idles the looper, and expects the count to stay the same. Comparing counts rather than asserting zero keeps it stable if other dialogs are already recorded. The related changes in the other test files, such as the timer, tracking and request listeners, follow the same rule: work stops when its screen goes away.